When the alpha value in class I drops to zero, the code waits for it to change through opaque helper calls, `io.opencensus.trace.d_2.B` and `kotlinx.coroutines.G.F`. Nobody can tell from reading it that this is a wait on snapshot state. The call should say what it does, using the standard Compose snapshot-flow API, and keep the same waiting behaviour.

Today, when `alphaRef.element == 0f`, the loop in class I suspends before asking for the next frame. It does this by wrapping `G(scope, 0)` with `kotlinx.coroutines.G.F`, which is only a pass-through to `SnapshotStateKt.snapshotFlow`. It then hands that flow and `H(2, null)` to `d_2.B`. From the comment and the use, `d_2.B` is probably a wait for the first matching element. The names hide that intent, and `G` is losing its `F` and `o` shims anyway. So this call site has to move off them, or it will stop compiling.

I'll call `snapshotFlow(G(scope, 0)).first(H(2, null))` directly, importing `snapshotFlow` and `kotlinx.coroutines.flow.first`. That matches the direct-API edits to `Intrinsics.checkNotNullParameter` and `drop(...).collect` being made elsewhere. It is better than keeping a local alias. One thing still needs a look: that `d_2.B` really is `first` with a predicate and not some other terminal operator. A test should pin that the coroutine stays suspended while alpha is zero and resumes once the predicate holds.